The Android logging adapter for EventBus implements an interface referenced under an unclear name, j.a.a.g_2, with methods named a and b. It should implement EventBus's real Logger interface so that it plugs into the library's logging. This matters because the surrounding code is moving to the real org.greenrobot.eventbus API.

Today class a in package j.a.a.s implements g_2 and overrides a(Level, String) and b(Level, String, Throwable). Both skip Level.OFF and print through Log.println under the "EventBus" tag, with the level mapped by c. Other code is switching to the real EventBus API, for example EventBus.getDefault().post(...) replacing c.b().f(...). This adapter has to match too, or it cannot serve as the library's Logger. I will import org.greenrobot.eventbus.Logger, implement it, and rename both overrides to log so that @Override lines up with that interface's two overloads.

I am keeping the method bodies as they are. The OFF check still matters, because OFF has the highest level value and would otherwise print as ERROR. The stack trace still follows the message on a new line. The rest of the class, such as a_4, stays as it is. A test should check that log with OFF prints nothing and that the Throwable overload appends the stack trace. Other callers of the old a/b names probably need a look.